On the footprint comment list screen, a reply sent right before the user leaves the screen (opening another activity, pressing home) can stay stuck in its loading state for good. The send result (success, failure or time-out) arrives while the screen is stopped and is never processed, so the entry never updates. Leaving the screen also aborts in-flight HTTP requests, and pull-to-refresh does not start over from the newest replies. Send results should always reach the pending entries, and refresh should reload from the start.

Right now the reply receiver is registered in onStart for the three reply actions (success, failed, time-out) and unregistered in onStop. Any broadcast sent while the activity is stopped is therefore dropped, and the entry that started the send keeps showing as loading. On top of that, onStop calls httpClient.cancelRequests(this, true), so switching away also kills whatever HTTP requests were in flight. That is harsher than needed, because onDestroy already cancels the requests and clears the handler.

My plan is to tie the receiver's lifetime to the activity. I'll register it in onCreate right after initViews(), since replyReceiver is created just before that, and unregister it in onDestroy next to the existing cleanup. I considered a sticky broadcast or re-querying state in onStart, but neither fits well. The receiver only updates the list held by this activity, so keeping it alive until destroy is the simplest fix. I'll also take the cancelRequests call out of onStop and leave cancellation to onDestroy. onStop keeps clearing handler callbacks, and onStart becomes just a super call.

Separately, onRefresh currently calls requestReplies() without resetting paging, so a pull-to-refresh probably keeps paging from the last maxReplyId. I'll set maxReplyId to 0 before the request. A test should send a reply, stop the activity, deliver each of the three broadcasts, and then check on return that the entry left the loading state. It should also check that pull-to-refresh requests from id 0 and that destroying the activity does not leak or double-unregister the receiver.